In the password-change screen, two endpoint fields are named as if they were actions. One points to the SMS-record service and one to the login-password-existence check, and they sit beside fields like `UpdatePwdByPhoneMobUrl` and `InspectPassUrl` that carry a "Url" suffix. Reading the request methods, it is easy to mistake the field for a method call or a flag. Please rename them so every endpoint field in the class follows the same "…Url" naming. Behaviour must not change: the same addresses are posted to and the same debug output is printed.

The class keeps its service endpoints as string fields. Most of them end in "Url", such as `UpdatePwdByPhoneMobUrl` and `InspectPassUrl`. Besides `messagePath`, two do not: `setMessageRecord` and `getMemberPwdExist`. Those names read like a setter and a getter. Inside the methods that build `RequestParams` and call `asyncHttpClient.post(...)`, that makes `post(getMemberPwdExist, params, ...)` look as if it passes the result of some lookup, not a constant address. Nothing is broken at runtime. The problem is readability and consistency.

I'm renaming the two fields to `setMessageRecordUrl` and `getMemberPwdExistUrl`. That matches the existing suffix convention and touches only the private declarations and their uses. I could instead drop the verb prefixes or pull all endpoints into a shared constants holder. Either would be a larger, riskier reshuffle than the request calls for, and other fields still follow their own mixed casing. `messagePath` is also inconsistent, but it isn't part of this request and isn't final, so I'm leaving it alone.

Each field is referenced in two places within its method. One is the `System.out.println` debug line and the other is the `post` call. Both need updating. In the debug lines I keep the literal label text, "getMemberPwdExist = " and "setMessageRecord = ". That keeps log output the same, and only the variable reference after the concatenation changes. The fields are private, so no other class can reference them. Still, I'll search the project for the old identifiers in case a method or resource happens to share the name. If a method named `getMemberPwdExist` or `setMessageRecord` exists in this class, it is probably the reason the clash was confusing in the first place, and it should stay as it is.

There is no logic to test beyond compilation. A build confirms that no stale reference remains. A quick manual run of the password-existence check and the SMS-record posting should show the same URLs in the console output as before.